Our generated FFI converters don't agree on how they name the charset for text fields. Some use an unclearly named holder (m51.a), others Charsets.UTF8 or TextCharsets.DEFAULT. Nothing at a glance says these are all UTF-8. Every converter, VariantConverter10's text variant included, should plainly encode and decode with the standard UTF-8 charset, so readers and maintainers can confirm strings round-trip correctly.

In VariantConverter10, the TextVariant case (tag 26) writes its string with InteropUtils.encode using m51.a.newEncoder() and CodingErrorAction.REPORT. The read path for tag 26 builds the string with new String(bytes, m51.a). A comment there already says read must use the same charset as write or the text won't round-trip. The name m51.a says nothing about which charset it is, so that promise can't be checked from this file. I'll switch both sides to kotlin.text.Charsets.UTF_8, which is explicitly UTF-8, and drop the m51 import.

I'm not wrapping m51 in a clearer local constant, because the sibling converters are all moving to the same standard constant. Those include LabeledValueConverter, which also uses m51.a today. One shared charset reference is simpler than several aliases. I assume m51.a is UTF-8 already, so the wire format probably stays the same, but I still need to confirm that. The REPORT error action stays, so malformed input still fails instead of being replaced. A test should round-trip a TextVariant containing non-ASCII characters and check that the tag-26 bytes are UTF-8.